When a photo or video is saved, the success and failure toasts in the attachment save code are built by hand, each time posting to a main-looper Handler. This differs from how toasts are probably shown elsewhere in the app. The messages should go through the app's shared toast mechanism so the behaviour stays consistent and the code stays simpler.

Right now, after copying the media file and calling scanMediaFile, the save routine does the toast itself when showToast is true. It creates a new Handler on Looper.getMainLooper() and posts a lambda that calls Toast.makeText with ctx. The text is save_image_succeeded if videoMimeType starts with "image" and save_video_succeeded otherwise, or save_image_failed when an IOException is caught. That is duplicated boilerplate, and it is why this class imports Handler, Looper and Toast at all. ServiceLocator already hands out shared helpers such as getIntentUtils(), so I'll route both messages through ServiceLocator.getToastUtil().showToast(resId). Then I can drop the three imports.

The rest stays the same: the image/video choice on the success message, and, on failure, the logVerboseThrowable call plus the rule that nothing is reported when showToast is false. One thing still needs checking. This code may run off the main thread, so the toast helper must handle that itself and work without this ctx, probably by using an application context. A test should confirm that the correct string resource reaches the toast helper for an image, for a video and for a failed copy, and that nothing is shown when showToast is false.